The helper that screens call to show a short on-screen message is named showToast7. The trailing number says nothing about what the method does. It makes the call sites harder to read and invites someone to look for a showToast1 through showToast6. The picture scan screen uses it for its flash, decode, compression, upload and scan-result messages, and many other activities and listeners use it too. I'd like the helper to have a plain, descriptive name that every caller uses. Every message must appear exactly as it does today.

In the picture scan activity, every user-facing message goes through showToast7. That covers:
- the flash toggle when the camera faces front (picture_scan_activity_001), which then returns without touching the flash;
- a null file after decoding or writing (002), followed by resumeCamera;
- an empty or null compression result (003), in both the captured-picture path and the bitmap path; the bitmap path also calls dismissLoading;
- a failed save of the bitmap (004);
- an upload failure formatted with the error message (005);
- the raw message passed back from the upload and scan callbacks.

The behaviour is correct. The only problem is the name, which has a number suffix whose meaning is unclear. The same method is called from many other activities, and also from plain listeners such as ReplySubmitListener and ImageUploadListener, which reach it through an activity reference.

I plan to rename it rather than add a second, well-named method that delegates to the old one. An alias would leave two names for one action, and new code would keep picking the wrong one. A straight rename keeps each call identical apart from the identifier: same argument, same string resource, same follow-up calls such as resumeCamera, dismissLoading, hideScanning and refreshListView. The declaration on BaseActivity probably has to change along with every caller across the project, not only the ones in this file. The project won't compile while any call to the old name remains.

One thing still needs a look. If BaseActivity already declares a method under the new name, for example one taking a resource id or with different display behaviour, the rename could silently bind some calls to the wrong overload. Those calls would then show messages differently. The listener classes call the method from outside the activity hierarchy, so its visibility has to stay at least as open as it is now.

A test should pin down that nothing observable moves:
- toggling the flash on the front camera shows the 001 message and leaves the flash unchanged;
- a null file shows 002 and brings the camera preview back;
- an empty compression result shows 003 and resumes the camera;
- an upload failure shows the 005 text with the error message filled in.

The main guard is a full build plus a search confirming that no reference to the old name is left anywhere.